The add-playlist dialog's click listener is hard to read and maintain. It closes the dialog with a cryptic two-boolean call, H(false, false). It gets its toast context through an unclear h() accessor. It builds the save request body with a type named f0_2 from a package called xa. It also reads a media-type pattern and a stored playlist id that are never used. I want the listener written against the real fragment and HTTP-client APIs, with no change in behaviour, so that it matches the related click handlers being cleaned up alongside it.

Today the listener switches on actionId. Case 0 closes the fragment through H(false, false). Case 1 reads the name input and validates it. If a host PlayListActivity is set, case 1 builds a JSON object, shows the progress bar and builds a JSON request body through f0_2.create. It then calls savePlaylist, and it always closes the fragment afterwards. If validation fails, it shows an "Incorrect values" toast using fragment.h() as the context. Inside the host branch it also assigns PlayListActivity.storedId to a local and xa.t_2.d to a Pattern, and neither local is ever read.

The fix is mostly renaming. On a DialogFragment, H(false, false) behaves like a plain dismiss, so dismiss() says what it does. For the toast, requireContext() gives a non-null context and is clearer than h(). I'll take RequestBody from okhttp3 in place of f0_2. The companion PlayerClickHandler switches to okhttp3.MediaType.get for the same content type. Here I'm keeping the existing com.bumptech.glide.d_2.C("application/json") call so that this step only changes the type and does not also change how the media type is produced. A later pass could unify the two. The unused locals go. I still need to check that dropping the storedId read is harmless; it is only a static field read, so it probably is.

Edge cases stay as they are. The cast of payload to PlayListActivity can still throw if the payload is something else. The fragment still dismisses whether or not a host is set. The other imports in this file need to stay consistent once xa.f0_2 is gone. A test should check three things: the close action dismisses the dialog, a valid save sends an application/json body and then dismisses, and invalid input shows the toast without dismissing.